JsonPrimitiveSerializer encodes non-null primitives by casting them to a local LenientJsonPrimitive type rather than the library's own literal type. Primitives should be treated as the kotlinx.serialization JsonLiteral, so encoding matches what the library actually produces and the literal serializer receives.

Right now the serialize method calls ActiveJobKt.asJsonEncoder on the encoder, then sends JsonNull through NullElementSerializer and casts every other JsonPrimitive to LenientJsonPrimitive before handing it to LiteralElementSerializer. The non-null primitives in play are probably the library's JsonLiteral, which isn't that local type, so the cast may fail or at least point at the wrong class. I'll import kotlinx.serialization.json.JsonLiteral, cast to it, and update the comment to match. Keeping the JsonNull branch unchanged matters, because JsonNull is itself a primitive but not a literal.

JsonFormat makes the same instanceof LenientJsonPrimitive check when decoding, so it moves to JsonLiteral as well. Other places that use the local type still need a look. A test should encode a string, number, boolean and JsonNull and check that each goes to the right serializer without a ClassCastException.